The coroutine start helper in app.coroutine does not build against the kotlinx.coroutines library we ship. It refers to the scope coroutine, the exceptional-completion state, the "waiting for children" marker, the timeout exception and the state-unboxing helper through names whose meaning is unclear and which do not resolve to that library's API. I want the helper to compile against the real library and keep its current behaviour: results, suspension, rethrown exceptions and the special case for a timeout raised by the coroutine itself. The HTTP helpers elsewhere need the same cleanup.

Right now `startUndispatched` probes `completion` and hands the probed continuation to `block`. `invokeSafely` runs `block(receiver, cc)` and wraps any throwable in an exceptional-completion object. It returns `COROUTINE_SUSPENDED` when the block suspends. Otherwise it asks `cc` to complete once with the result. If the coroutine still waits for children, it reports suspension. An exceptional state is rethrown with `recoverStackTrace` against `cc`'s underlying continuation, and any other state is unboxed and returned. `invokeSafelyOrResume` follows the same path, with one difference. When the failure is a timeout whose coroutine is `cc` itself, the block's own outcome decides: its exception is rethrown, otherwise its raw result is returned.

The trouble is the references. `kotlinx.coroutines.internal.f0_2` and `lg.b0_2`, `lg.c3_2` and `lg.m2_2` are unclear names, and so are the members used on them: `n0`, `.a`, `.c`, `m2_2.b` and `m2_2.h`. None of these resolve against kotlinx.coroutines. Reading the logic, they correspond to `ScopeCoroutine`, `CompletedExceptionally.cause`, `makeCompletingOnce`, `uCont`, `COMPLETING_WAITING_CHILDREN`, `unboxState` and `TimeoutCancellationException.coroutine`. I'll switch to those names and leave the control flow exactly as it is.

Most of these declarations are internal to kotlinx.coroutines. The alternative the code invites is rebuilding this on public API such as `suspendCoroutineUninterceptedOrReturn`. That can't reach `makeCompletingOnce` or the job state machine, so the semantics would drift. Copying the internals locally would not work either, because the state objects have to be the library's own instances. So I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and accept that this file is tied to the library version. Because `ScopeCoroutine` is internal, a public function can't expose it as a parameter type. `invokeSafely` and `invokeSafelyOrResume` therefore become `internal`. I'll make `startUndispatched` `internal` too so the object's surface is consistent, but I still need to check that every caller lives in the same module.

Several edge cases must survive the renaming. `COROUTINE_SUSPENDED` and `COMPLETING_WAITING_CHILDREN` are compared by identity, not equality. The timeout check must use `!==` on `cause.coroutine` against `cc`, so a timeout raised by an outer coroutine is still rethrown rather than swallowed. In that timeout branch, `result` can itself be a `CompletedExceptionally`, because the catch wraps the throwable. Its `cause` must be rethrown, not returned as a value. A non-exceptional final state has to go through `unboxState()` so an incomplete-state box is never handed back to callers. The Chinese comment about exceptions not produced by the current coroutine stays.

Other files get the same treatment. The HTTP helpers move from unclear single-letter builder calls to the named okhttp3 API. Both `HttpClient` and `HttpClientManager` need the same builder chain, and both return code 500 when a call fails. Any callers of `CoroutineStarter` outside this module would break once it is `internal`, and that still needs a look.

Tests should pin down four plain cases for `invokeSafely`: a block that returns a value, a block that throws, a block that suspends, and a coroutine still waiting on a child. In the child case the caller must see suspension. For `invokeSafelyOrResume`, tests should cover a timeout tied to `cc` with a normal result (value returned) and with a thrown result (that exception rethrown). They should also cover a timeout tied to another coroutine, which must be rethrown. Finally, a test should fail loudly if the library's internal names or signatures change.